Visibility calls in the status and ad UI code pass raw integers (8 and 0) instead of the Android view constants. A comment is then needed to explain what the numbers mean, and the code is hard to read and easy to get wrong. The calls should read as "gone" and "visible" directly. An unneeded cast of the binding should also go. Behaviour must not change.

In StatusTextUpdater.invokeSuspend, the status text view is hidden or shown with setVisibility(!isText ? 8 : 0). The comment above it says that 8 is GONE and 0 is VISIBLE, and that the text is shown only for RecStatusText. The binding is also read through an explicit (MainLayoutBinding) cast on this.holder.binding. That cast is probably redundant if the field already has that type, but I still need to check the field's declared type before I drop it. AdVisibilityUpdater has the same magic numbers when it sets the ad container's visibility.

I'll import android.view.View and use View.GONE and View.VISIBLE. These have exactly the values 8 and 0, so nothing changes at runtime. The status text comment then only needs to say that the text is shown just for RecStatusText. The ad comment's example should say GONE instead of 8. The conditions stay as they are: the text is hidden unless the state is a RecStatusText, and the ad container is GONE when adLoaded or adVisible is true. The fab enabling logic is unrelated and stays untouched. A test should confirm that a RecStatusText shows the text and that an idle or null status hides it.